The chat history screen misbehaves in two ways. If a contact's history file ends in a record cut short, for example by a write that stopped midway, the records appended after it are read wrongly instead of the screen recovering at the next record. And when the already-open history screen is handed a different contact through a new intent, it does not load that contact's messages. While a load runs, the adapter's rows can also change without the list view being told. The screen should recover after a damaged record, show the new contact's history, and keep the list view consistent.

I start with what CChatHistoryUI does today. onResume creates mLoadWaitAsyncTask only when the field is null, and a comment says the task is created once and reused, with onServiceConnected deciding whether it runs. onNewIntent only calls setIntent. So when the screen already exists and gets an intent for another contact, the task from the first load is still there. Probably that is why the new contact's history never appears: there is no fresh task to load it. The fix is to clear mLoadWaitAsyncTask in onNewIntent so that onResume builds a new one for the new intent. I prefer that to rewriting how the task is reused, and I update the comment to say the task is created once per intent.

Next is playRegisteredTranscript. It clears mListMessages and refills it on whatever thread runs the load, and it never notifies the adapter. A ListView whose adapter count changes without a notification is inconsistent until the next layout, and the change happens off the UI thread. I want the history read and converted in the background as before, then handed to mHandler. The posted runnable clears the list, adds the messages and calls notifyDataSetChanged, so the shown list only ever changes on the main thread and the view is told. The cost is that the rows update one message later, which is fine.

The reading loop has its own fault. The call sb.delete(0, sb.length()) sits inside an inner block, so the buffer is only emptied on the path that finishes a record normally. When a record is cut short, the characters left in sb run into the next record and every later record is misread. Moving the delete out one level, so it runs after each separator is handled whatever happened inside, lets the reader start clean. I still need to check the exact branch structure when I move it, so that no path that needs the text loses it before use.

While in the sender-name code I also handle getVCard returning a card whose getNickName() is null. The existing check only catches the empty string, so a null would go on as the name. A null should fall back to StringUtils.parseName(who). A group chat test covers this: a participant renamed to a nickname no account has sends a picture, and the history should still show that nickname.

For ChatTest I want a test that sets up these conditions for real. I point settings_chat_history_path at a fresh directory and write lisi's file ending in a record that has the timestamp and sender but no ending. Then lisi sends "一" and "二" and wangwu "王一" and "王二", interleaved, and I wait until wangwu's file holds "王二". Opening the screen for lisi must give exactly one row, "小李: 二", which shows that the reader picks up again after the damage instead of garbling everything that follows.

Then I hand the same screen wangwu's contact, paused and resumed around onNewIntent as Android does. I step the main looper one task at a time only until the loading dialog shows. While the load is in flight, the list's count must match its adapter's count, which pins down that the background thread no longer mutates the shown list. Finally the rows must be exactly "[老王: 王一, 老王: 王二]", so wangwu's messages fully replace lisi's. The test needs Dialog, Looper, PreferenceManager and ShadowDialog imports.